The car search form fragment reaches its hosting activity through its own accessor, while other fragments use a different name for the same activity. Fragments should all reach the host activity the same way, so the shared base fragment stays consistent and the car form still works.

Right now the car search form fragment calls hostActivity in two places. The first is where CarSearchValidator rejects the form: it shows the ValidationFailedException's errorMessage as a short message and returns. The second is the search launch, where it finishes the activity and then starts the results intent. Other fragments, such as CarSearchFragment, BookItAgainFragment and SavedOptionsFragment, use mBaseActivity instead. The base fragment is moving to a single baseActivity accessor. Keeping a separate per-fragment alias would leave the split in place, so this fragment has to move to baseActivity like the others, and any remaining hostActivity or mBaseActivity callers probably need a look as well.

This is a rename only. The calls keep their order: finish() still runs before startActivity(this), as the comment expects, so pressing back from the results does not return to the form. A test should check two things. A failing validation shows the error message and launches nothing. A valid search finishes the form's activity and starts the results screen with the "fragment_extras" bundle.